In WxServiceTest, the pay-answer test spells out java.lang.reflect.Field in full where it reaches into WxActivity's static instance. The rest of the file relies on imports, so this one fully qualified name reads as noise. Switch it to the short form so the test matches the file's style.

The test payAnswerCodesMapToCodeAndMessage uses reflection to clear the static instance field on WxActivity. It sets that field to null to mimic the app being killed while WeChat handles the payment. The local variable is declared with the fully qualified java.lang.reflect.Field. The file already imports java.util.ArrayList and java.util.List, so a single inline package path stands out, and it would repeat if more reflection is added later.

The fix is to import java.lang.reflect.Field next to the other java imports and use the short name Field for the variable. Nothing else changes: the getDeclaredField("instance") lookup, setAccessible, the null assignment and the answers table stay as they are. This is purely cosmetic, so no new test is needed. I still need to check that no other type called Field is imported in the file, because that would clash with the new import.